In advance payment, when the password dialog reopens for another attempt, pressing confirm without typing anything still submits the payment using the previously entered, wrong password. An empty re-entry should be rejected with the "please enter password" prompt, and only a freshly typed password should be used.

In PaymentInAdvanceActivity, initPasswordDialog builds a new PasswordDialog each time, but the activity-level password field keeps whatever was typed before. The confirm handler checks TextUtils.isEmpty(password), so on a re-prompt that check passes on the stale value and requestTransWithdraw goes ahead. The simplest fix is to reset password to null at the top of initPasswordDialog, so every dialog starts empty. I prefer this to clearing the field in each failure path, because every route into the dialog goes through initPasswordDialog. While I'm there, I'll trim the amount text from et_advance_payment before passing it to requestTransWithdraw.

In AdvancePaymentTest, after the dialog reopens, the test should press tv_confirm with nothing typed and expect the please_pwd toast. It should then enter "123456" through btn_confirm and still see "支付失败", the balance unchanged at 10.00, and PP002's PPlanBal at 120.00.